The splash screen deep-link test does not prove that a link opens the app. It builds the launch intent aimed straight at the splash activity, so the test would still pass if the manifest's intent filter stopped matching the links users tap in a browser. It should check that a browsable view link is resolved to the splash screen. It should then follow that link through to the events list. Use a room link, such as room 11, where only Hamlet plays, so the list shows exactly one event.

Right now deepLinkReachesTheEventsScreen builds a plain ACTION_VIEW intent for a seller link and passes it to Robolectric.buildActivity for SplashScreenActivity. Because the activity class is given outright, nothing checks the manifest. A broken intent filter would go unnoticed. The test also checks the result with getItemCount() == 2 on the list's adapter. I would rather count events directly with the adapter's size(), as EventsActivityTest already does. getItemCount probably includes extra rows such as a loading footer, so it is less precise.

My plan is to build the view intent with CATEGORY_BROWSABLE, which is how a browser sends it, and ask the app's PackageManager to resolve it with MATCH_DEFAULT_ONLY. I assert that the resolved activity name is SplashScreenActivity's. Then I launch the activity with that same intent, using setClassName for the resolved activity. This makes the started activity the one resolution picked, not one I chose. MATCH_DEFAULT_ONLY means the filter also needs the default category, which is what a real link click requires, so that is the right bar. If nothing resolves, opener is null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.

I am switching the link to a room_id query, since room 11 has a single event, Hamlet, out of the seven. The test then follows the next started activity into EventsActivity. It idles until the adapter, cast to EventListAdapter, has size() == 1 and the RecyclerView has at least one child. That pins down three things: the link resolves to the splash screen, the room filter reaches the search, and exactly one event appears.